Argument and null checks in the country list adapter, and in several related listeners and utilities, call a class path, com.google.b.a.d.a, whose name says nothing about what it checks or what it throws. A reader cannot tell an argument check from a null check, and package lookups return an equally opaque type. These checks should read as plain, standard precondition calls that say what they verify. The messages and the conditions checked must stay exactly as they are, so failures still report the same text.

In CountryCursorAdapter the constructor passes a boolean, viewTypeCount > 0, to com.google.b.a.d.a. The country-row and details-row branches of view binding pass activity and cursor to the same name, each with a "cannot be null" message. The only thing that tells the two kinds of check apart is the overload, boolean or object, and that is the cause of the readability problem. I map the boolean overload to Preconditions.checkArgument and the object overload to Preconditions.checkNotNull. That makes an invalid count raise IllegalArgumentException and a missing activity or cursor raise NullPointerException. I expect this matches what the old calls did, but I still need to confirm it.

I import Preconditions once rather than writing out the full class name at each call. Some other files import d and call d.a, and they get the same import, so every call site reads the same way. Every message string stays as it is, including "valueId must be greater then zero" in NumericRowHolderFactory. That check always passes, and I leave it alone rather than folding cleanup into this work. The call sites to convert are ShareClickListener, FavoriteClickFactory, LocatorClickFactory, CursorRowBuilder, RowClickListener, PlayStoreClickListener and NumericRowHolderFactory. PackageUtils also changes its return type to Optional<PackageInfo> or Optional<ApplicationInfo>, using absent() and of(...). Its callers probably need a look so they use the new accessors.

One edge case matters: the constructor sets this.cursor to null, so binding a row before a cursor is supplied must still fail fast on the cursor check. A test should pin down three things. A viewTypeCount of 0 throws IllegalArgumentException with "viewTypeCount must be greater than zero". Binding with a null cursor throws NullPointerException with "cursor cannot be null". An unknown package name yields an absent Optional and does not throw.